When signing up for a class series, the chosen end date is checked against the class's own start date, not the start date the user picked, so valid or invalid ranges are judged wrongly. Also, after returning from a successful result, the booking re-triggers repeatedly.

In setEndDate the new end date is built as a GregorianCalendar and compared by day of year and year against a calendar set from classObject.getStartDate(). The user can pick their own start date, which the fragment probably holds in the startDate field, so validation uses the wrong anchor. If the user moves the start later, an end date before it can pass. If they move it earlier, a valid end date can be rejected. Comparing against startDate fixes this. I should check that startDate is always initialised before setEndDate can run, probably defaulting to the class start.

In the resume branch, when resultOk is true and classSchedule is set, bookButton.performClick() runs, but resultOk is never cleared. Each later pass through that branch would click again. Resetting resultOk to false before the click makes it fire once. Tests should cover an end date judged against a user-changed start date, and a single booking click per result.